TreeMapRow is written against grid types with unclear short names for its row base class and row interface. The rest of the grid code now refers to these types by descriptive names. TreeMapRow should match, so it stays readable and consistent, with no change in behaviour.

TreeMapRow extends the grid's expandable row base class, currently imported as `e`. When it sets up its children, it walks `this.children` and calls `setParent(this)` on every entry that is an instance of `gI`, the row interface. Any other object stays as it is. The surrounding grid code, such as the tree-line painting UI and `jM`, now uses `Expandable`, `Row` and `UIDefaultsLookup` in place of the short names. So this file should import `DefaultExpandableRow` and `Row` and use them in the `extends` clause, the `instanceof` check and the cast.

The cleanest option is a straight rename to the descriptive types. Keeping both naming styles side by side would only spread the unclear names further. The logic stays the same: only `Row` children get their parent set, and other objects are still left untouched. I still need to check whether any other part of this file, or `TreeMapTreeTableModel`, still refers to `e` or `gI`.

A test should build a TreeMapRow with a mix of row and non-row children. It should confirm that each row child's parent is the TreeMapRow and that the non-row objects are unchanged. It should also confirm that the TreeMapRow still works as an expandable row in the tree table.